The oral reading feedback agent is still written against the old feedback-agent contract. It takes a `FeedbackHolder` as its follow-up step, registers its callback the old way, reads the result through `currentSource`, and signals completion through the old hook. The other feedback agents, such as the speech recognition and option feedback agents, now chain follow-up work as an `AsyncTask`. Oral reading needs to move onto the same contract so it fits in that chain, with no visible change. The sequence stays the same: the wait, the colored sentence, the optional replay of the user's recording, and the final pause.

Today `OralReadingFeedbackAgent` extends `LimitedRetryAgent<ScorerResult.OldScorerResultData>` and receives a nullable `FeedbackHolder`, which it hands back from `createFeedbackCompletable()`. Its nested `FeedbackListener` overrides `onAwardFeedbackDone3()` and is registered with `addFeedbackCallback`. The `score` property, `playFeedback`, and `onOutputDone` all read the scorer data through `currentSource.result`. In `onOutputDone`, an Rx chain waits 800 ms, shows the sentence colored by `EngzoReportColorizer`, calls `dispatchDone()`, optionally replays the user audio, and waits 1000 ms.

The cause is that the neighbouring agents have moved to a newer base contract. In that contract the follow-up step is an `AsyncTask` returned from `createFeedbackCompletable()`, and the callback has `onAwardFeedbackDone()` and `onAwardOutputDone()`. The result is read through `result.value`, and the feedback-done step is `runFeedbackDone()`. The speech recognition agent, for example, now returns its `AsyncTask` from `createFeedbackCompletable()` and calls `runFeedbackDone()` where it used to call `notifyResultShown()`. This agent still uses the older names, so it probably no longer matches the base class and cannot be slotted into the same chain.

I could wrap the existing `FeedbackHolder` in an adapter, but that keeps two follow-up types alive for one agent. Migrating the agent directly is simpler and matches what the sibling agents do. Concretely, I will:
- change the constructor parameter and the return type of `createFeedbackCompletable()` to `AsyncTask?`;
- rename the callback override and add `onAwardOutputDone()`;
- register the listener through `setFeedbackCallback`;
- read `result.value` wherever `currentSource.result` was read;
- call `runFeedbackDone()` in the step of the chain where `dispatchDone()` sat.

`onAwardOutputDone()` will return `false`, which is what the speech recognition listener now returns explicitly. `onAwardFeedbackDone()` keeps returning `true` and logging as before.

The behaviour around missing data must not drift:
- `score` still falls back to 0 when the report is null.
- The replay still happens only when `hasAdditionalFeedback` is set and the user audio path is non-null.
- The order in `onOutputDone` stays fixed: the 800 ms timer first, then the colored sentence, then the feedback-done signal, then the optional replay, then the 1000 ms timer.
- `result.value` should already be typed as `OldScorerResultData` through the generic parameter, so no cast is needed, unlike in the speech recognition agent.

Every call site that constructs this agent has to pass an `AsyncTask` (or null) instead of a `FeedbackHolder`. Those call sites still need a look, and so does the question of whether `FeedbackHolder` has other users.

A test should pin down the following, using a test timer scheduler:
- the feedback-done signal fires only after the 800 ms delay and after the colored sentence has been shown;
- the replay is skipped when the audio path is null or extra feedback is disabled;
- `score` returns 0 without a report;
- `createFeedbackCompletable()` returns exactly the `AsyncTask` passed into the constructor.